The chat group member model is unusable. Its image URL and its response payload are typed as Void, so the member list and avatars the server sends are lost or cannot be read. The model should expose each member's image URL as a string and the reply's data as a list of members.

Right now ChatGroupMemberEntity declares imgUrl as Void, and ResponseEntity declares DATA as Void. Void can only ever hold null. Whatever the JSON parser meets in those fields either fails to bind or is thrown away, so a caller gets the user name and the SUCCESS flag and nothing else. The real payload is probably an array of members, each with a userName and an imgUrl string. The sibling models are being fixed the same way: UserBacklogEntity and UserAddressBookEntity already carry a List of their own type in DATA. So I'm typing imgUrl as String and DATA as List<ChatGroupMemberEntity>, importing java.util.List, and giving each field a matching getter.

I'm also making ResponseEntity final to match those models, and adding a short class comment. Callers that used getImgUrl or getDATA as Void probably did nothing useful with them, but they still need checking for compile errors. A test should parse a sample reply with SUCCESS true and two members, and assert that getDATA returns both with their user names and image URLs. It should also check that an empty or missing DATA parses without error.